In the actor detail header, the social index figure next to the green up-trend percentage stays empty or stale when the change is positive, while the negative case fills it correctly. Both cases should show the current social index value so the header is never blank or wrong.

In the adapter's header binding, a branch on the sign of the change styles the trend views. The positive branch colors sae_iv, no_g_baifenbi and no_g_index green (#30DB8B) and sets the percentage text as "+" plus p plus "%". It never calls setText on no_g_index, so that view shows whatever it had before. Because holders are recycled, this can be a value from another binding, not just an empty view. The comment after the branches admits the gap: it says the negative branch sets no_g_index and the positive branch does not. After the branches, socialIndex_tv always gets socialIndex.

The fix is to set no_g_index to socialIndex inside the positive branch, matching the negative one. I keep it in the branch, not after the if/else, so the per-branch structure stays as it is. I also rewrite the comment to say each branch now sets no_g_index. A test should bind a positive value and then a negative one on the same holder, and check that no_g_index shows socialIndex both times.